The screen tests copy the same helpers into several classes. The cart test and the coupon test each carry their own copy of the routine that opens the cart: tap the cart icon, pick tomorrow on the day wheel, confirm. The friends test has its own way to sign up a member on "another phone", and it repeats the OTP and billing flow that the base class already runs when it signs someone up on this phone. Every copy has to be fixed apart when the flow changes. The cart-opening and member-sign-up steps should live in one shared place that every screen test can use.

Right now the base ScreenTest's signUp starts the backend, sets the language, clears the token and logs the device in through SplashVM. It then runs the whole member flow inline. It builds an AuthRepository on a LifecycleRegistry, sends and validates the OTP, and builds a BillingReq. It requests billing through CustomerRepository, saves the resulting BillingResp with SessionManager.saveLoginSession, and says the member signed in. FriendsScreenTest has a private member(phone, name) that does the same OTP-plus-billing part without saving the session, so it can make members who are not the one on this phone. MenuCartScreenTest and CouponScreenTest each have a private openCart, identical except that MenuCartScreenTest's also asserts shown(CartFragment.class).

The duplication is the problem. I'll split signUp. The lifecycle owner and everything from creating the AuthRepository through the billing response move into a protected member(phone, name) that returns the BillingResp. signUp keeps the device login first, then calls member and saves that session itself. The old anonymous LifecycleOwner class collapses to the lambda form that FriendsScreenTest already uses, which works because getLifecycle is the only method to fill in. One owner is shared by both repositories, where FriendsScreenTest made two; that probably makes no difference for these calls. FriendsScreenTest's private member and its signature match the new protected one, so deleting the private copy lets it resolve to the inherited method. Its own use() helper stays, since it only saves a session.

openCart moves up as a protected method using fully qualified SystemClock and MotionEvent names, so the base file needs no new imports. I'd rather not put the CartFragment check in the base: the coupon test does not assert it, and the base should not depend on that fragment. So MenuCartScreenTest overrides openCart, calls super and then asserts shown(CartFragment.class), which keeps its current behaviour. CouponScreenTest just drops its copy and the now-unused SystemClock, MotionEvent and View imports. MenuCartScreenTest drops SystemClock and MotionEvent but keeps View, which it probably still uses elsewhere.

There is one order to respect. member must not require a device token by itself, because FriendsScreenTest calls it after signUp has already logged the device in. signUp has to keep waiting for the token before calling member. To check the result I'd rerun the existing tests rather than write new ones. The cart test should still land on CartFragment, the coupon test should still show the discount texts, and the friends test should still create its other members. If any of them diverges, the shared helpers do something different from the copies they replace.